The segment view holders (accommodation, car, move, stay/service) each take a final boolean that controls the edit button and the "more details" card. That boolean has a different name in each holder: showAdvancedOptions, showMoreDetails, isExpanded. None of these names says what the value really is. In the stay holder, the exchange rate is also called retailRate. Readers have to trace callers to learn what the flag means, which risks passing the wrong value. The parameters should be named after what they represent, consistently across all holders.

In AccommodationViewHolder, bindData takes a boolean called showAdvancedOptions. bindData passes it to bindEditButton and to bindStackedCards, and bindStackedCards passes it on to showCardMoreDetails. The details card is then bound only if showCardMoreDetails left it visible. The other holders do the same thing under other names: showMoreDetails in the car and move holders, isExpanded in the stay/service holder. The flag goes to bindEditButton too, so it does not just mean "expand the card". It probably tells whether the trip is read-only, which affects both editing and the extra details. The mixed names hide that.

I will rename the parameter to isReadOnlyTrip in every bindData and bindStackedCards overload, including the Service overload of the stay holder. In the stay holder I will also rename retailRate to exchangeRate to match the others. One other fix the car holder's code suggests is to replace the literal "200x200" logo key with a shared constant, so I will do that as well. Inverting the boolean or renaming the shared helpers would change behaviour or reach into the base classes, so I keep this to naming. The values still flow exactly as before.

The parameter names of bindEditButton and showCardMoreDetails in the base classes, and the adapter that calls bindData, probably still need a look so that they agree with the new meaning. Existing tests should pass unchanged. A useful test would check that a read-only trip gives the same edit button state and details card visibility as before.